The Hong Kong warrant filter (protocol 5530) shows the wrong warrant data. The server's answer carries the place of its first row and the price and amount digits ahead of the scale fields, and the client skips these. The list needs to show the server's warrants with correct names, prices and change rates, sorted by change rate, highest first.

Right now decode in P5530Protocol reads the header as COUNT, ROW_PRICE_SCALE, ROW_RATIO_SCALE and COLUMN_FIELDS. It then reads the rows from the same stream as a UInt16-length list, each row parsed by COLUMN_FIELDS. The answer actually has the first-row index, the price digit and the amount digit between the count and the scales, and these fields are never read. Every later field is read from the wrong offset, so the column list and the rows come out wrong. The fix is to read FIRST_INDEX, PRICE_DIGIT and AMOUNT_DIGIT in that order, straight after COUNT, inside the same CompositeParser, so the rest of the stream lines up again. I am not going to skip a fixed number of bytes. Named fields document the layout, and callers can use the digits. The class comment should list what the answer now carries.

The ranking request's head fields gain FIRST_INDEX as well, so the same paging field is probably declared in shared code. That needs a look. A Robolectric test should open "/hkwarrantsfilter" against a fake server holding two warrants and check the rows. TC Bull B at +10.00% has to come before TC Call A at +5.00%, with prices shown to three decimals.